After an album is blocked from its own screen, reopening the other albums can show a wrong list. For example, the divider leading to the blocked albums may be missing, or albums may be merged or filtered wrongly. A freshly loaded album list should come back in the same sort state as the list the album set already holds.

Right now getLoadedResult in AlbumsLoader hands back the last finished load exactly once, under the object's lock, and does nothing else to it. The load may have been sorted before it finished. Since then the album set may have sorted its old list again. The set's filters and its merge read the sort data of whatever list they are given, so an unsorted or stale result probably misplaces entries. The gray divider that leads to the blocked albums is one likely case. So the result should be passed through mAlbumSet.sortAlbums just before it is returned.

I keep the lock only around taking and clearing mLoadedResult, and sort outside it. That way a possibly slow sort does not block the loader's other synchronized methods. A null result is returned without sorting. Whether sortAlbums is safe to call from this caller's thread still needs a look. A test should block an album from its own screen and reopen the other albums. It should check that the divider's link shows and leads to the blocked album, and that unblocking brings the album back.